The stock item list has several state bugs. After a page request fails, or after a reload or search while a page is still loading, scrolling to the bottom never loads more items until the screen is reopened. When the fragment's view is destroyed and recreated, its first-load setup does not run again. For type 1 the bottom action area stays visible when it should be hidden. After a batch operation, the list of selected rows is changed off the main thread, which can corrupt the list or crash. All of these should behave correctly.

Paging is guarded by the `loadMore` field. `onScrollStateChanged` returns early while it is set. Today it is cleared only when a reply for a page above 1 reaches the data observer. The failure callback shows a toast and calls `adapter.loadMoreFinish(false)`, but it leaves `loadMore` true. So after one failed page the listener ignores every later idle event. `pageNum` also stays on the page that failed. The two reload paths that set `pageNum = 1`, scroll to the top and call `queryBarcodeDetail` or `queryBarcodeDetail2` do not touch the flag either. If a reload starts while a page request is in flight, the flag can stay stuck in the same way.

For the failure path I clear `loadMore` and step `pageNum` back by one when it is above 1. The next scroll then asks for the same page again instead of skipping it. I do this only when `loadMore` was set, so a failed first-page load or reload does not move `pageNum`. The `pageNum > 1` check keeps it from dropping below 1. Both reload methods also clear the flag next to `pageNum = 1`. A late reply from the old request could still arrive after a reload. That needs a look, but it is not what this fix is about. I also update the comment in the scroll listener to list the three places where the flag is now cleared.

In `onDestroyView` the adapter is released, but `first` and `inflated` keep their values. These fields probably drive a one-time load when the view is first shown. If the fragment lives in a pager or on the back stack, the new view never gets that setup and comes up empty. I reset both fields there. Resetting only one could leave the lazy load half done.

In the branch that sets `cq_ll` visible for one type, no other type hides it, so a reused view can keep the action area showing. I add an else-if branch for `type == 1` that sets it to GONE.

The batch response callback walks `adapter.mList` with an iterator on a worker thread. It removes rows that were processed and attaches messages to rows in the error list. That races with the adapter on the main thread. I move the loop into `runOnUiThread` on the fragment's activity, with a null check in case the fragment is already detached. I correct the comment so it says main thread. `chukuFinish` still has to see the updated list. Both are probably posted from the same worker thread in order, but I should confirm that.

Tests should cover these cases: a failed page lets the next scroll to the bottom request that same page; a reload in the middle of a page request clears the block; `cq_ll` is hidden for type 1; and the first load runs again after the view is recreated.